The use cases in the usecase package, DisablePhonishUseCase among them, have plain constructors, so the dependency graph cannot build them and each must be wired by hand. They should be injectable by constructor so the graph supplies their dependencies. That removes the hand-written wiring and keeps it from drifting.

DisablePhonishUseCase takes CoroutineDispatchers and a DisablePhonishRequest and runs on the IO dispatcher. Its constructor carries no annotation, so the DI graph cannot create it, and somewhere a provider probably builds it by hand. Several related classes have the same problem and are part of this same move: SaveUserInfoUseCase, FetchAndSaveMasterAccountUseCase, CheckLocationIdUseCase, GetAllUserInfoUseCase, AuthByCookieUseCase, AuthorizeByDeviceCodeUseCase and AccountSynchronizer. Here the fix is to annotate the primary constructor with javax.inject's Inject and import it. That is less code than adding or keeping a provides-method for each class, and a provider written by hand can fall out of step with the constructor.

The parameters and the dispatcher stay the same. Every dependency, DisablePhonishRequest and the dispatchers included, must itself be bindable in the graph. That still needs checking. Any manual provider for this class should be removed, or the graph may end up with a duplicate binding. A test only needs to obtain the use case from the component and confirm it resolves. The existing behaviour tests need no change.